ToggleChangeCallback keeps its toggle state under an unclear type, Q0.l0_2, which neither reads as Compose state nor matches the sibling callbacks. These are moving to Compose's MutableState. It should take and hold the same state type so callers can pass one state object to all of them.

Right now ToggleChangeCallback is a Function1 that holds a Function2 onToggleChanged and a state field typed as Q0.l0_2. It takes both through its constructor, and invoke returns Unit.INSTANCE. What l0_2 means is unclear from its name. Its neighbours ToggleReloadCallback, ShowSnackbarAction and ToggleSettingAction are switching that same slot to androidx.compose.runtime.MutableState. If this class keeps the old type, it stops fitting callers that now build a MutableState and hand it to all of them.

I'll swap the import, the field type and the constructor parameter to MutableState. The argument order (onToggleChanged, state) and the invoke body stay as they are. I'm not adding a wrapper or adapter, because the other classes take the type directly and this one should too. Any call site that constructs ToggleChangeCallback still needs a look to confirm it now passes a MutableState. A test should build the callback with a MutableState, invoke it, and check that it returns Unit.INSTANCE.